The task runnable that applies service-list patches, and the callback that checks the calculated hash, use field and parameter names that say nothing about what they hold: `list`, `text`, `service`, `name`, `str`. Anyone reading them has to trace the calls into `ServiceListPatchProcessor` to learn that they are the patch URLs, the expected hash and the network service. The names should state their role, so the two apply paths and the hash comparison can be read and reviewed directly. Behaviour must not change: same arguments, same order, same callbacks.

Right now `PatchTaskRunnable` stores its constructor arguments in fields called `list`, `text` and `service`. `run()` switches on `kind`. Kind 0 casts `data` to a `File` and the completion callback to `FileCompleteCallback`, then calls `runApplyPatchesFromFile`. Any other kind casts to `byte[]` and `CompleteCallback`, then calls `runApplyPatches`. Both calls pass the same list, string, service and log callback. Each branch also copies `this.errorCallback` into a local variable that does nothing except get passed along. The in-code comment says "the same list, text, service", which tells the reader nothing.

The real problem is readability. The list holds the patch URLs, the string is the hash the result has to match, and the service is the network service that fetches the patches. I'll rename the fields and constructor parameters to `patchURLs`, `expectedHash` and `networkService` and update the comment to match. I'll also drop the two local copies of the error callback and pass `this.errorCallback` directly. That is a cleaner fix than keeping the locals for symmetry with the cast locals. The casts have a purpose: they give the typed value the static methods need. The error callback is already typed. I'll leave `data`, `obj` and `completeCallback` as they are, because their type really does depend on `kind`. Renaming them would hide that, and the class doc already explains the pairing.

`HashResultCallback` needs the same treatment, since it carries the expected hash on to the finalize step. Its `name` field and `str` parameter become `expectedHash`, and the `onCalculated` parameter becomes `calculatedHash`. Then the `runFinalizePatch` call plainly reads expected first and calculated last. This matters most here: two strings sit side by side in one call, and vague names make a swap easy to miss in review. The argument order stays exactly as it is.

The fields are public, so any other code that reads `list`, `text`, `service` or `name` on these objects won't compile until it is updated. I still need to search the project for those accesses. Constructor callers are unaffected because Java parameter names don't change call sites. No behaviour changes, so a test only needs to confirm the wiring. For a kind 0 runnable and a byte-array runnable, the processor should receive the URL list, hash and service in the same positions as before, plus the same error callback instance. `HashResultCallback` should pass the stored expected hash first and the calculated hash last to `runFinalizePatch`. The ClassCastException on a wrong type for `kind` stays as it is.